There is no test showing that swiping up in the profile video player moves to the user's next work and actually plays it. A regression there could go unnoticed: the pager might change page while playback stays on the old video. I want a detail test that opens a profile's works, swipes to the second one, and confirms the server records a play for it.

The existing detail tests seed the feed cache through VideoDataCache.putFeeds and open MyProfileVideoPlayActivity via open(...). They then drive playback with play(ms) and check results such as saved files in DCIM. Nothing covers vertical navigation between a profile's works. I will build two RowFeedInfoList entries from the fake server's photos "2002" and "2007", put them under a cache key, and open the activity at index 0. The extras are USER_ID "1002" and CURSOR "no_more", so the test probably does not try to page in more works. I read photo 2007's playCount before swiping, so the assertion depends on the difference and not on fixture values.

To move to the next work I will get the CrossSwipeFragment from the fragment manager by R.id.video_cross_swipe and call setCurrentItem(1). That is more deterministic in Robolectric than simulating a touch fling. After play(4000), the test expects playCount on 2007 to have risen by exactly one. An exact +1, rather than greater-than, also catches duplicate reporting. I still need to check that 4000 ms is enough to trigger the play report in the player, and that the fragment's id and cast match the activity's layout. This only needs the import for CrossSwipeFragment; no production code changes.